In the download list, thumbnails flicker and reload constantly while a download is running. Each progress update rebinds the row and starts a fresh image load. When rows are recycled for another item, an older load can still finish late and put the wrong picture on the row. Thumbnails should load once per item, stay steady while progress updates arrive, and always match the row they appear on.

Right now the bind code in DownloadItemAdapter calls `launch` on the adapter's main-thread scope every time a row is bound, and sets `ivPicture` from `url2Drawable(item.thumbnail, context)`, falling back to `coverImagePlaceHolder`. Rebinding happens on every progress tick, so the same thumbnail is fetched again and again. Nothing tracks the earlier coroutines, so they pile up. If a ViewHolder gets recycled for a different item, a slow load for the old thumbnail can still complete afterwards. Whichever coroutine finishes last decides the image, so the row can show the wrong one.

I'll keep per-holder state on the ViewHolder: the thumbnail it is currently bound to and the Job loading it. When a bind carries the same thumbnail, nothing happens, and the running or finished load stays. When the thumbnail differs, I record the new value, cancel the old Job and launch a new one. I'm putting this on the holder instead of in an adapter-level map because the stale-image problem is about recycled views, and the holder is the thing being reused. One edge case is a null thumbnail. The first bind with null matches the holder's initial null, so no load runs and the image view keeps whatever it last showed. That needs a look. A test should check two things: repeated binds with the same thumbnail start only one load, and rebinding a holder to a new thumbnail cancels the pending load so the old image never lands.